The "volume max" voice action unmutes the music stream and shows the volume UI, but it never raises the volume. It still replies "调整成功", so a user who asks for maximum volume hears a success message while the level stays where it was. The action should really set music playback to its highest level.

Today VolumeMaxAction.execute gets the AudioManager from host.context. It calls adjustStreamVolume on STREAM_MUSIC with ADJUST_UNMUTE and FLAG_SHOW_UI, then calls onActionSuccess, speaks the confirmation and calls onCompleted. Unmuting only brings back the level the stream had before muting, so the "max" part of the command is missing. I will keep the unmute call, because a muted stream probably would not play at the new level without it. After that I will call setStreamVolume on STREAM_MUSIC with getStreamMaxVolume for that stream. That is better than calling ADJUST_RAISE in a loop, because it reaches the top in one step whatever the device's step count is.

The header comment needs updating to say the stream is also set to its maximum. The callback order stays the same. A test should check that after execute the music stream is unmuted and its volume equals the stream's maximum. It should cover both a stream that starts muted and one that starts at a low level, and confirm that success is still reported.